The watchers screen's fragment has been reworked, and its view fields and helper methods now have different names. The pull-to-refresh task still uses the old ones, so it no longer lines up with the fragment. After a refresh the screen should still show the new watchers, an empty state, or an error as before. Drawer counts should still update, and nothing should run once the view is gone.

Today onWatchersLoaded in WatchersRefreshTask uses fragment.rootView as its "view still exists" check. On failure it calls showError and stops listRefreshLayout. On success with items it refills the adapter and calls showList. With no items it hides listView and listRefreshLayout and shows emptyRefreshLayout. In both success cases it then stops both refresh layouts and updates drawer counts through fragment.drawerActivity. The fragment now exposes toolbar, showErrorSnackbar, showContent, progressBar, contentSwipeRefreshLayout, loadingSwipeRefreshLayout and activity in place of those members. The parent WatchersLoadTask is being moved to the same names, so this override has to follow.

I'm mapping each old member to its new one and keeping the branch structure as it is. That includes stopping only the content layout on failure and both layouts on success. toolbar becomes the liveness check. I still need to confirm that the fragment clears toolbar when its view is destroyed, or a late result would touch views that are gone. The empty branch now hides progressBar and the content layout instead of the list, then shows the loading layout. I should check that this still produces the intended empty state. A test should cover four cases: a non-empty result refills the adapter and shows content; an empty result shows the other layout; a failure shows the snackbar and stops the content indicator; and a null toolbar leaves every view untouched.